In the "my collection" list, deleting a favorite can remove the wrong row, or crash, when the list changes before the server answers, for example after another quick delete. Tapping a collection entry whose goods are missing also crashes. Deletes should always remove the entry that was tapped, and entries without goods should be ignored safely.

Right now the child-click handler captures `position` when the row is tapped and calls `adapter.remove(position)` once `RxHttp.deleteJson` succeeds. The callback runs later, on the UI thread via `runOnUiThread`. If anything has shifted the data in between, such as a second delete finishing first, that position points at a different row or lies past the end. I already hold the `CollectionResponse` object from the tap, so the fix is to look up its current index in `adapter.getData()` at callback time. I remove it only if the index is not negative, which also covers the case where it is already gone. I look up the index rather than removing by object because the adapter's `remove(int)` is the call already used here.

The item click reads `goods1.getGoods()` and at once calls `isOnSale()`, so a null goods crashes. An early return is enough, since there is nothing to show. A test should start two deletes, finish them out of order, and check that the right rows are gone. It should also tap an entry with null goods and check that nothing happens.